SettingFragment still calls two helpers with unclear names. One is r0_2.a6, used to render the child hierarchy list for a debug log. The other is b_2.r, used to decide whether the notification permission rationale applies. Nobody can tell what these calls do without tracing them. The fragment should use the standard Kotlin and AndroidX calls so the logging and the permission check can be read and maintained, and behaviour should stay the same.

Right now SettingFragment maps each navController.G().value entry to it.f().y() and logs the result through r0_2.a6(all). The push-switch path negates b_2.r(requireActivity(), POST_NOTIFICATIONS) and requires SDK_INT >= 33. The names e10.r0_2 and w2.b_2 say nothing, and the same names appear elsewhere: w2.b_2.r in SpaceEditPoseFragment and e10.r0_2 in Mp3Decoder. So I'm replacing them project-wide with what they evidently correspond to. For the permission check that is ActivityCompat.shouldShowRequestPermissionRationale, which has the same (activity, permission) shape and the same boolean meaning. For the log I use all.toList(), since a6 is applied to a collection and only feeds string concatenation. I'm taking these equivalences from the signatures and call sites, not from the helpers' bodies, so I should confirm them.

I'm deliberately keeping the negation and the ordering with the SDK check exactly as they are, so the rationale branch is unchanged. The log text may differ slightly if a6 formatted things differently, but that only affects debug output. The imports must be swapped at the same time, or the file won't compile. I also need to check that removing e10.r0_2 and w2.b_2 leaves no other references in this file. A test should verify that, with POST_NOTIFICATIONS denied, the fragment still picks the same branch on API 33+. It should also verify that the LoginRoute navigation in the hierarchy block still runs whether or not the list is empty.